Saved text message history does not survive a save-and-reload cycle reliably. A text that contains a line break is split across several lines in the file, and the loader then misreads the following entries. A header count above the cap leaves unread text lines that are then parsed as the next user's header. The file handles are also never closed. After reloading, every user's texts should match what was logged.

The save routine writes each user as a header line holding the ID and the number of texts. It then writes each text raw, one per line. The loader reads the ID and the count, clamps the count to the range 0 to 100, and reads exactly that many lines. That causes two failures. A text containing a newline spills over several lines, so the per-line reading falls out of step. And when a header's count is above 100, or the stored count is otherwise larger than what is consumed, the surplus text lines stay in the stream. The next nextLong then tries to read a text as a user ID. Neither the Scanner nor the FileOutputStream is ever closed.

I'll escape each text into a single line when saving and reverse that when loading. URLEncoder and URLDecoder do this with no extra code, since they turn newlines and other awkward characters into percent sequences. I'm using the single-argument forms, which rely on the platform default charset. That is probably acceptable here because the same device both writes and reads the file. The count handling is the other fix. Rather than reading only the clamped number of lines, I'll loop over the full stored count and keep only the first numTexts lines. That keeps the cap at 100 while the stream stays aligned.

A negative count gives no iterations and no texts. Any files already saved in raw form will be decoded, so a stray + in them will change and a stray % can make decoding throw. That is probably acceptable, but it is worth checking. A test should save texts containing newlines, spaces, % and + and reload them unchanged. It should also load a file whose header says 500 followed by 500 lines, and confirm that the next user still parses.